The 2D cutting calculation fails with a null error when pieces were supplied only as a list rather than an array. It also accepts pieces that fit a unit sheet in neither orientation, so it seeks a layout that cannot exist. It should handle both inputs and report no solution.

Before validating, the calculation resets verresCoupes and then loops straight over coupes. If the caller filled only the vcoupes collection, coupes is still null and the loop throws. I'll build the array from vcoupes when coupes is null and vcoupes is not. If both are null it still fails, which I'm not changing here. The existing per-piece checks reject a piece only when a single dimension, such as getHauteur(), exceeds both longueurUnite and hauteurUnite. A piece can pass that and still not fit. On a 100×50 unit, a 90×90 piece has no side over 100, yet it fits neither way.

Rather than adding more per-dimension cases, I'll require the piece to fit whole in at least one orientation, normal or rotated, with equality allowed. I'll set findSolution to false and return false when it fails, as the other checks do. Tests should cover input given only through vcoupes, the 90×90 case returning false, a rotated-only piece such as 40×90 being accepted, and an exact 100×50 piece passing.